The range accessors are named misleadingly: `getMin()` returns the span (max minus min), `getLast()` returns the lower bound, and `getDelta()`/`getLength()` return the bounds as doubles. Callers misread them easily. Each accessor should be named for what it returns, with range behaviour unchanged.

Today `FloatRange.isSorted()` compares `getMin()` to 0f, which is really asking whether the span is zero. `offsetBy` takes that same value as `diff`, reads the lower bound through `getLast()`, and grows each bound by either its own value or the span. The logic is correct. The names in `MutableSeries` and `AbstractRange` are what mislead. I will rename them: the span becomes `getDiff()`, the lower bound `getMin()`, and the double accessors `getMinAsDouble()` and `getMaxAsDouble()`. In this file, only the call sites change.

The risky part is that the name `getMin` stays but takes on a new meaning with the same return type `T`. A call site I miss would still compile and would quietly swap span for lower bound. So I must move every old `getMin()` caller to `getDiff()` before any `getLast()` caller moves to `getMin()`. That covers the other range classes, `LabelUtil`, `StackedCollection` and probably further code that I still need to check. Adding aliases instead would keep the confusing names alive.

Tests should pin down behaviour, not names. `isSorted()` should be true only when min equals max. `offsetBy` should scale each bound by its own value when sorted and by the span otherwise. Lower-bound callers such as `copyFrom` should still receive the lower bound.